The library use cases no longer compile against the library repository. The product-set page query, the read-items fallback and the count query are called with argument names the repository does not declare, such as orderEnum, isTagCloud, isMarkAsRead, size, queryText and categoryIds. Nullability also disagrees: the use cases pass nullable values or a literal null where the repository expects non-null ones. Please bring the product-set, library and tag-cloud use cases back in line with the repository contract. Paging, the read-items fallback and the total count should behave as they do now.

In `GetLibraryWithProdSetUseCase.execute`, `getQueryLibraryProductSet` is called twice. The first call fetches one page with `limit + 1` rows so that `hasNextPage` can be detected, passing `isMarkAsRead = false`. The second runs only when there is no next page: it fetches up to 100 read items from offset 0 with `isMarkAsRead = true`. `getQueryLibraryCount` then fills `totalCount` and falls back to 0 on an exception. Several of the argument names in these calls do not exist on the `LibraryRepository` interface. The interface declares `libraryProductSetOrderEnum`, `libraryProductSetWithoutVolEnum`, `isLibraryProductSetExample`, `isArchived`, `isRemoveOrHidden` and `limit`, and for the count `searchText`, `libraryFilterEnum`, `libraryFilterTypeEnum` and `ebookIDListDownloaded`. `SelectLibraryUseCase` and `SelectTagCloudLibraryUseCase` have the same drift, for example `ebookIdList`, `isCount`, `orderBy`, `typeEnum`, `isUsedPurchased` and `keyword`.

I will rename the named arguments at the call sites to match the interface. I will not rename the interface toward what the use cases use, because the implementation already uses the interface names and the use cases disagree with each other anyway. I also don't want to switch to positional arguments: several booleans sit next to each other, and named arguments are what keep `isArchived` and `isRemoveOrHidden` from being swapped. The mapping is mechanical: `isTagCloud` goes to `isArchived`, `isMarkAsRead` to `isRemoveOrHidden`, `size` to `limit`, and `categoryIds` to `ebookIDListDownloaded`. Whether passing `isTagCloud` into `isArchived` means the same thing still needs a look against the repository implementation.

Nullability has to be settled in both directions. A product-set listing is meaningless without an id, so `execute` should take a non-null `productSetId`. The order and vol enums really are optional inputs, so the repository's `getQueryLibraryProductSet` should accept them as nullable, in the interface and the implementation alike. The library-wide count in `SelectLibraryUseCase` and the tag-cloud count pass no product set, so `getQueryLibraryCount` should take a nullable `productSetId`. That lets `SelectLibraryUseCase` and `SelectTagCloudLibraryUseCase` take non-null search text, enums and id lists. Every caller of these `execute` methods that currently passes nullable values will have to be checked and probably adjusted.

Tests should pin down several things against a fake repository. The first page requests `offset` with `limit + 1` and `isRemoveOrHidden = false`. The fallback requests offset 0, limit 100 and `isRemoveOrHidden = true`, and only when `hasNextPage` is false. The count uses empty search text, `ALL_ITEMS`, `ALL_TYPE` and an empty id list. A throwing count leaves `totalCount` at 0 while the result still succeeds.